The player-variable code in the mod's variables class is littered with redundant casts to PlayerVariables. Wherever the player capability is read (on login, respawn, clone, and in the client-side sync message handler), the result of orElse(new PlayerVariables()) is wrapped in an explicit cast that the compiler already knows is unnecessary. This adds noise, produces redundant-cast warnings, and makes the handlers harder to read and maintain. The handlers should look up the capability cleanly, with no cast, and keep exactly the same behaviour for syncing and copying red_eye and d_logic.

Right now every place that fetches the player capability follows the same pattern: it calls getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back with orElse(new PlayerVariables()), and then casts the whole expression to PlayerVariables. That happens in onPlayerLoggedIn and onPlayerRespawned before calling syncPlayerVariables, twice in clonePlayer when building original and clone, and in the network handler that writes message.data into the local player's variables on the client side.

The cast does nothing. Because the capability's type parameter is PlayerVariables, orElse already returns PlayerVariables, so the cast is an identity conversion. It is only clutter, and it probably triggers redundant-cast warnings in the IDE or the build. Dropping the outer parentheses and the cast gives the same static type, the same calls, and the same bytecode behaviour.

I could instead add a small helper that fetches the variables for an entity. That would deduplicate the repeated orElse(new PlayerVariables()) expression, but it changes more than the task asks for, and code elsewhere in the project probably uses the same pattern inline, so I keep the expressions inline and only strip the cast. Nothing else about these handlers changes. The server-side guard on m_5776_() stays. So do the ServerPlayer check that sends SavedDataSyncMessage, the copying of red_eye and d_logic in clonePlayer, and the getReceptionSide().isServer() check in the message handler. Other files in the project likely carry the same redundant casts around this capability. They are worth a pass, but the cast removal is independent per call site.

Edge cases are unchanged. When the capability is absent, a fresh PlayerVariables is still used, as before. For verification, it is enough that the project compiles without new warnings. A quick check should still show that logging in and respawning sync the variables to the client, and that red_eye and d_logic survive a player clone such as death or returning from the End.